The bottom sheet fragments, including the tenant app-download filter sheet, lean on an assortment of in-house helpers for lazy initialisation, single-item lists, null-parameter checks and equality checks. Different sheets even use different helpers for the same job. Please move these sheets onto the Kotlin standard library equivalents so they all share one well-known set of runtime calls. That makes the code easier to read, makes the helpers removable later, and keeps the sheets consistent with each other. Behaviour must not change: the same radios, chips and view states for every input.

Today `TenantAppDownloadBottomSheet` builds its `viewModel` through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceResolver(this, 29)`. It guards the `state` and `view` parameters with `Checks.checkNotNullParameter`. It compares `selectedType` against "APP_DOWNLOADED_SELECTION" and "APP_NOT_DOWNLOADED_SELECTION" with `Checks.areEqual`, and it returns its one FSM from `createFsms` through `ListFactory.listOf`. The field type and the mode enum already come from `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so only the wrappers around them are in-house.

The trouble is that these wrappers add nothing over the standard library, and they are not even used uniformly. The offboarding move-out sheet uses yet another set: `NullChecks.checkParameter`, `Extensions.listOfOne`, and its own `LazyValue`/`LazyMode` types. A reader has to learn several names for the same four operations. The direct fix is to call `kotlin.LazyKt.lazy`, `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual` in place of the wrappers, sheet by sheet. I considered keeping the wrappers and just unifying on one of them, but the standard functions are already on the classpath, because `kotlin.Lazy` is imported here. Picking one in-house helper would still leave a private name to maintain.

The behaviour needs care. `areEqual` has to stay null-tolerant, so a null `selectedType` still matches neither string and leaves both radios as they were. Any other unknown value must do the same. The null checks should still throw when given null, though I should look at whether the old `Checks` threw the same exception type, in case anything catches it. The standard `listOf` with one element returns an immutable list. That is probably what the old factory returned too, but whatever consumes the result of `createFsms` should be checked for mutation. The synchronized lazy mode must stay, so the view model is still resolved once.

This is a sweep, not a single-file edit. `DueFilterBottomSheet`, `AddUpdateGstBottomSheet` (including its `checkNotNullExpressionValue` calls) and the move-out sheet get the same treatment, and other sheets probably use the same helpers too. The imports must swap in step, and once nothing references them, the old helper classes are candidates for removal. That is a follow-up that needs its own check for remaining callers.

A test should pin down three things. First, `render` with "APP_DOWNLOADED_SELECTION" checks the first radio and unchecks the second, "APP_NOT_DOWNLOADED_SELECTION" does the reverse, and any other value leaves both untouched. Second, `createFsms` returns exactly one `BottomSheetFilterTenantAppDownloadFsm`. Third, passing null to `render`, `createFsms` or `onViewCreated` still fails fast, and repeated reads of `viewModel` yield the same instance.